The method names on Animation are vague. `draw` doesn't say that it draws a single sprite frame from the sheet. `widthAt` and `heightAt` don't say what the width or height belongs to. Callers such as the status screen code have to read the doc comments to tell these apart from `drawFrame`. The methods should carry clearer names, with their behaviour unchanged.

Today Animation has `draw(g, frame, x, y, transform)`, which paints one frame of the sheet. It returns -1 and draws nothing when the frame is negative or not below `frames.length`. Next to it is `drawFrame`, which picks a frame from a sequence at a time and delegates to `draw`. Having both `draw` and `drawFrame` invites confusion. I'm renaming the single-frame method `drawSprite`. I'm renaming `widthAt`/`heightAt` to `getFrameWidth`/`getFrameHeight`, which read like the rest of the accessors. The bodies stay as they are, including the 0 result out of range and reading `frames[frame][3]` and `[4]`.

Because this is a pure rename, every caller has to move with it. `drawFrame` itself calls it, and GameCore's `iconSheet` calls appear throughout the status screen. Other callers of the width and height helpers probably exist and still need a search. At the same time, Actor2's `attributes` array becomes `stats`, so GameCore's reads change too. A test should pin down the behaviour through the new names. On a small two-pixel sheet, `drawSprite` should return 0 and paint the right pixels, and return -1 out of range. The size getters should give the frame size and 0 out of range.